In the rules editor panel, a couple of methods use parameter and local names that mislead readers. In `moveRule`, the first parameter is called `up` even though it is the index of the rule being moved, while the direction comes from `diff`. Its Javadoc and inline comment repeat the confusing name. In `getCurrentLine`, the selection start sits in a terse `p0`. I want these names to say what the values are, so the move logic and its bounds checks can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today `moveRule(int up, int diff)` treats `up` as a rule index. It checks that `up` is at least zero, that `up+diff` is at least zero and below `RulesJNI.getRuleCount()`, and then passes `up` to `MTHighLevel.moveRule` with `diff<0` as the direction flag. It rewrites lines `up` and `up+diff` with updates switched off inside a try/finally. It moves the caret to `up+diff` only if the current line equals `up`. The name `up` suggests a boolean direction, and that clashes with the `diff<0` argument right next to it, so a reviewer could easily misread the bounds check. `getCurrentLine` stores the selection start in `p0`, which is readable but says nothing about its purpose.

I'll rename `up` to `rule` throughout `moveRule`, including the `@param` tag and the comment about which lines get rewritten. I'll also rename `p0` to `start` in `getCurrentLine`. I'm deliberately not restructuring anything. The comment already notes that only the sign of `diff` reaches `MTHighLevel.moveRule`, so the rewritten lines match the moved rule only for a diff of 1 or -1. Changing the signature or tightening `diff` would alter behaviour, and that is beyond a naming cleanup. Every comparison, including `>=0`, `< getRuleCount()` and `line == rule`, keeps its exact form.

Java passes arguments by position, so callers of `moveRule` need no changes. The method is package-private and final, which means no overrides are affected. Javadoc generation should stay happy because the `@param` name will match the parameter. No new tests are needed. Existing tests that move the first or last rule, or move a rule while the caret sits on a different line, should still pass unchanged. A quick check that `getCurrentLine` still returns -1 for a range selection would confirm the rename there.